A menu's title, bound on its own, currently gets only the parent context of its item renderer. It loses what the renderer's binders normally supply, such as a section list header's section list or its chip cloud's state. The title should see the same context the item renderer's own rows get, so it behaves consistently.

Today bindViewWithParamsFactory builds a BindingContext from itemRenderer.parentContext, or an empty one when there is no item renderer or no parent context. That is thinner than what rows inside the item renderer receive. Its binders add entries like the section list for a header and the chip cloud's state. A title bound through this path cannot reach them. The cause is that the context is assembled here by hand instead of coming from the item renderer. I plan to ask the item renderer for its binding context at a position of -1, meaning "not a row but the standalone header". Its binders can then contribute just as they do for real positions. This is better than copying parentContext and adding selected keys here, which would drift from the binders.

The item renderer needs a bindingContextAt method that takes -1 without indexing into rows. It should still start from parentContext. Probably some binders also need to treat -1 as the header. The null-item-renderer case keeps the empty context. A test should bind a section list header's title and check that the presenter's context carries the section list and the chip cloud state.